The dialog used in the multi-call screen to type a caller name or number carries a name that suggests it offers call options. That misleads anyone reading the fragment. It should be named for what it does, which is collecting caller input, so the call sites read clearly.

In MulCallFragment, two click handlers each build the same dialog class inside AppHelpers.checkAccess. The rl_select_number handler uses mode 1 and writes the typed text into tv_number. The other handler uses mode 0 and writes into tv_people. The class's own doc says it asks for the caller's name (mode 0) or number (mode 1) and passes the typed text to its listener on confirm. Its current name, CallOptionDialog, hides that. The class is being renamed to CallerInputDialog, so both constructions here have to follow. Nothing else about the calls changes: the constructor still takes the activity and the mode, and setListener is used the same way.

I'm doing a straight rename, not a wrapper or typealias. Keeping the old name alive would just preserve the confusion. Other references to the old name in the project probably exist and still need a look, including any layout or proguard entries. A test only needs to confirm that both mode paths still fill their text views.